The OTP verification bottom sheet's resend toggle in SwitchObserver, case 5, reaches its views through an opaque binding class with single-letter fields (d, f). It needs casts and hides which view is which. It should use the sheet's proper view binding, with named views for the resend layout and resend text, so the toggle stays readable and type-checked.

Right now, case 5 of SwitchObserver takes the GeneralVerifyOtpBSH binding. It casts field d to LinearLayout and field f to TextView. A true value sets d's visibility to 8 and f's to 0, and false does the reverse. GeneralVerifyOtpBSH is moving its binding from x1 to BottomSheetGeneralVerifyOtpBinding, now built with bind(view) on the bottom_sheet_general_verify_otp layout. After that, fields d and f no longer exist and this code won't compile. Per the old assignments, d held resendLayout and f held tvResend. So I'll point case 5 at binding.resendLayout and binding.tvResend directly and drop the casts.

The toggle logic itself doesn't change. I'll only reword the comment to name the resend layout and resend text. Any other observer branches that read this fragment's binding through letter fields probably need the same update, so those still need a look. A test should confirm that emitting true hides resendLayout and shows tvResend, and that false restores the reverse.